Server response codes are compared as bare numbers (1000 for success, 1006 for a wrong original password, 1003 for a bad verification code) in many screens. Reading the code means knowing what each number means, and a typo goes unnoticed. The reset-password screen and its peers should compare against shared named codes so the intent is clear and stays consistent everywhere.

ResetPasswordActivity checks `json.optInt("c")` against 1000 to show the success toast and finish the screen. It checks against 1006 to show the description from `Util.getErrorCodeDescription` and clear the original-password field, and the same 1006 check sits again in `onFailure`, where the original-password field is also cleared. The same literals are repeated in login, register, retrieve-password, the web view, withdraw, the fragments and `JSONCallback`. I want one shared set of constants in `com.velvato.common.config`, so every screen names what it means, like success, original-password error or verify-code error.

The values must stay exactly as they are: 1000, 1006 and 1003. This is a pure rename, and behaviour must not move. I keep the separate `code == 0` checks in `JSONCallback` and LoginActivity as they are, because 0 means "no c field" and is not a server code. Each touched file needs the import. A small test should assert the constant values against the literals they replace, so a later edit to the shared class cannot silently change how responses are handled.